The reminder list has a race that nothing covers. A user scrolls to the end, which asks for the next page. Before that page arrives, the user pulls to refresh. The late page reply can then be added on top of the fresh first page, which leaves the list with rows that do not belong there. We want a test that pins the intended behaviour: once a pull-to-refresh happens, any earlier next-page reply is dropped and the list shows only the refreshed first page. The existing "scroll to the end loads the next page" test should keep working as it does now.

The existing test `scrollingToTheEndLoadsTheNextPage` does three things in one body. It logs in with a fixed account, saves eleven reminders and opens the list. It then measures the RecyclerView to 1080 by 400 and scrolls far down, and finally waits for eleven items and checks that the row "提醒1" is there. The new scenario needs the same starting point: eleven saved reminders, the first page shown, and a scroll to the end that fires the load-more request. So I'll move that setup into a private helper, `scrolledToTheEndOfElevenReminders`. It takes the account number and returns the scrolled list. The old test keeps its wait for eleven items and its row check.

The helper takes the account as a parameter because each test needs its own user. If both tests used the same phone number, the second one would find reminders left over from the first and its counts would be wrong. The old test keeps "13700000607", and the new one uses a different number.

The hard part is timing. The refresh has to land while the load-more request is still in flight, not before it starts and not after its reply is applied. I'll cast the adapter to `BaseQuickAdapter` and step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` until `isLoading()` is true. That puts me exactly in the window between the request and its reply.

Triggering the refresh through a real swipe gesture in Robolectric would be flaky. Instead I'll read the `mListener` field from the `SwipeRefreshLayout` (`R.id.swipeLayout`) with `ReflectionHelpers` and call `onRefresh()` directly. That runs the activity's real refresh path. The field name is a SwipeRefreshLayout internal, so I should confirm it in the library version we use.

After the refresh I'll wait until the adapter holds ten items, which is the refreshed first page. Then comes the part that actually pins the behaviour. The stale second-page reply may still arrive from the backend thread, so I'll sleep briefly to give it time, run `AppHarness.idle()` to drain the looper, and assert the count is still exactly 10. If the activity appends the late page, the count would go to 11 and the test fails. If the activity already ignores stale pages, for example with a request generation counter, the test passes; otherwise the activity's paging code needs that guard too, which still needs a look. The sleep is not ideal, but a stale reply can only be shown absent by waiting some bounded time. I'll keep the wait short and accept it.